The screen tests click row icons and add-item rows in the insurance, family, profession, other-info, profile and bank sections by calling performClick directly on the bound views. Those clicks do not go through the same path as the tests' other taps, such as the dialog submit button. Every click should go through that one path, so the tests behave consistently and reliably.

Today the insurance tests find a row through the row helper. In one case it is the SnapshotsInfoTopItemBinding whose mTopCurveItem is set, and in the other it is an AddItemProfileBinding in the dialog's list. The tests then call performClick on iconView or rootLayout and straight away expect dialog to return InsurancePostDialog or InsuranceFormDialog. That is a bare synchronous call. It skips whatever the existing tap helper does around a click, and the submit button in other tests already goes through tap. My guess is that tap also settles the main looper or checks that the view can be clicked before the next step runs. I still need to look at that helper to confirm it. Mixing the two styles means some steps may open dialogs in a different state than others.

The fix is small. I wrap each found view in tap instead of calling performClick on it. This keeps the row lookups and their predicates exactly as they are. Adding idle calls after each performClick would be the other option, but it would repeat work that tap already does. The same swap is needed in the family, profession, other-info, profile, bank and remarks tests, including the skills ivUpdate and removeIcon clicks. I will leave the setText calls on inputField alone. The tests themselves pin the outcome: the expected dialog type opens, and the nominee data still shows up as before.